Some srm operations keep going and report success even when a step they depend on fails. When directly approving a score summary report with "agree", a failed synsupgrade is ignored, and the group evaluation plan can still be marked ready for summary calculation. In the scene-review mobile inspect operation, a failed push to srm_mobileinspect is swallowed. Both failures should stop the operation with a clear error, so no half-finished state is left behind.

In SrmScoreRptDirectApproveOp, the agree branch calls OperationServiceHelper.executeOperate for synsupgrade, throws away the OperationResult and then calls writeBackGroupEvaPlanCalStatus. A failed synsupgrade therefore still lets the group plan's cansumcalculate flag be set. In SrmSceneMobileInspectOp, a failed push builds a message from the reports and falls back to "botp出现异常。" if that is empty, but then nothing uses the message. For the first I wrap the result in CommonUtil.check, as SrmEvaPlanUnPushOp now does for its delete, so the failure becomes an exception before the write-back. For the push I throw a KDBizException carrying the message I already build. I leave the failed save as it is, only logged. That work runs inside beginOperationTransaction, so the exception should probably roll back the auditstatus = E set on the record. That still needs to be confirmed on the host.

For tests, the host reads its registrations from properties resources. A helper removes one entry, expects a KDBizException and always puts the entry back. One test removes srm_scorerpt.synsupgrade and checks two things: the group plan's cansumcalculate stays "0" and the report's bizstatus stays "B". The other removes the srm_sceneexam to srm_mobileinspect conversion rule. It asserts the exception text "no conversion rule to srm_mobileinspect", that auditstatus stays "A", and that no srm_mobileinspect rows exist.